The match-detail test helper that finds a tab's view by fragment class only looks at the activity's top-level fragments. Pages that are nested inside another fragment, such as the football data tab's base-data page, come back as null. Tests for those pages need the helper to find them too.

Today `page(BallGameDetailsActivity, Class)` goes through `a.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the class. The data tab hosts its base-data page inside a child fragment, so a test that asks for `GameBaseDataFragment` gets null and fails before it can check the head-to-head rows. The fix is a search that walks each fragment's child fragment manager. I keep the activity overload and have it delegate to a new overload that takes a `FragmentManager`.

For any fragment that does not match, I only descend into `getChildFragmentManager()` when `isAdded()` is true. That avoids touching a child manager that is not attached. The search returns the first non-null view depth-first. A fragment that matches but has no view yet yields null, so the search moves on to later fragments.

The new data-tab test should pin this down. It checks that a row showing "3-0" appears and that clicking it starts the detail activity with game id 8001. That flow also relies on `BaseFragment` registering with EventBus once its view is created, which is changed alongside this.